The price and amount formatters across the trading screens take their decimal precision from accessors named getRefreshInterval and getSessionLevel. These names do not describe what the values mean for formatting, so the code is misleading and easy to misuse. The formatting precision should come from clearly named settings: a stock price fraction count and a monetary fraction count. Displayed output should stay the same.

In OrderRow.toRow, the price formatter is built from DefaultApplication.getRefreshInterval() and the total-value formatter from getSessionLevel(). The same pairing recurs in the account summary, order confirmation, cancel, modify, portfolio and level analysis screens. Price-like values come from the "refresh interval" value and money amounts from the "session level" value, except that PortfolioItemDetailsActivity builds its priceFormat from the "session level" value. So these values really act as stock and monetary fraction-digit counts. The names hide that, which is why a reader of LevelAnalysisActivity sees a refresh interval used as decimal places.

I'll point every formatting call site at getStockFractionCount() for prices and getMonetaryFractionCount() for amounts, keeping each call site's current price-versus-amount pairing. I'll update the LevelAnalysisActivity comment to match. DefaultApplication needs the new accessors. Any remaining callers of the old names still need a look. A test should pin down that OrderRow's formatted price and total strings keep the same digit counts as before.